The popular-effects panel in the square editor calls fragment methods with unclear short names (b, S, t, v) instead of the standard support Fragment API. So it cannot be reliably built, hosted or exercised. The panel should use the normal fragment lifecycle and accessors so it attaches, lists its effects and reports taps and closing.

Today PopularFragment overrides a method named b(Bundle) and calls super.b. initViews looks up the recycler and exit button through S(). setupAdapter builds its LinearLayoutManager from t() and its PopularAdapter from v(). None of these names says what it is. Against the support Fragment class, an override named b is probably not the creation hook at all, and S, t and v probably do not resolve. I am mapping each call by what it does at its call site. The override is the creation callback, so it becomes onCreate. S() is where the inflated root's views are looked up, so it becomes getView(). The layout manager only needs a context, so t() becomes getContext(). The adapter is handed v(), so that becomes getActivity(). Renaming the calls in place keeps the structure and avoids changing behaviour.

SquareBgFragment uses the same names and needs the same mapping, and SquareBlurFragment uses b and S too, where its z() becomes getResources(). Imports elsewhere in the editor also need a look. A test should host the panel in an activity, check that the strip's adapter reports five items, tap row 3 and then the exit button, and expect "effect 3" followed by "close".